In the image picker screens, calling loadMedia again, for example on a refresh, starts a new gallery query. The previous query is never cancelled, so older loads can still land and update the UI. Also, a failing query has no error handler. Each new load should supersede the earlier one, and a query error should be logged rather than left unhandled.

Right now loadMedia in FragmentImagePickerCollage assigns a fresh subscription to disposable every time it runs with a non-null builder. onDestroy only disposes the one stored last, so an earlier in-flight GalleryUtil.getMedia query keeps going. Its result can still arrive and call replaceAll, setSelectedAlbum and, on a first load, setSelectedUriList after a newer load. The subscribe call has only an onNext lambda. An error from the query therefore has no handler of its own and probably ends up in RxJava's global error handler, which may crash the app.

Because disposable is a lateinit here, I guard with ::disposable.isInitialized and !isDisposed before disposing. The EditorAlbum picker holds a nullable field, so a plain disposable?.dispose() works there. I switch to the two-lambda subscribe and print the stack trace in the error lambda. The same fix belongs in the other picker fragments. BgRemoverAlbum still needs a look for the cancel part. A test should check that calling loadMedia twice disposes the first subscription, and that an erroring source does not crash the fragment.